The onboarding names step appears as a modal bottom sheet instead of a regular screen with a toolbar above its content, unlike how the onboarding flow should look. Its first and last name fields should also show the model's hint text rather than a label.

Right now NamesScreenScaffold hands the toolbar, the NamesTitle slot and the form to ModalBottomSheetScaffold, so the step is drawn as a sheet. I want it to use ToolbarWithContent with the same three arguments, so the toolbar, title and form stay as they are and only the container changes. The email step needs the same container swap so both steps look alike. I am replacing the container rather than configuring the sheet to look like a page. In NamesForm, both InputField calls currently read firstName.label and lastName.label. They should read hint, which probably means InputFieldModel exposes hint in place of label, and that still needs a look.

The null fallback to an empty string stays, so a missing hint shows as blank text. The email form gets the same rename. In the email screen I am also swapping which LiveData feeds the field and which feeds the button. That is probably related to the model changes but is separate from this screen. A test should check that the names screen renders the toolbar, the title and both fields with their hint text, that a null hint shows an empty string, and that the continue button still appears.